The KIWIBIT flavour check on AppFuntionHelper is now a function. Because of that, LibraryTagHelper no longer builds: it still reads isKIWIBIT as a plain property in several places. These are the clickable tag styling (background, right arrow, text colour) and the bottom-icon tint. This file, like the other callers across the modules, needs to compile again. KIWIBIT and non-KIWIBIT screens must look exactly as they did before.

In LibraryTagHelper, the KIWIBIT check drives two places. The first is the tag setup that runs when a click listener is given. There it picks the kb_bg_suface_container_circle background for ll_item, the arrow_right_theme image on iv_right, and the item_tag text colour (#181D19 on KIWIBIT, otherwise #5AC4A7). The second is the iv_bottom tint, which uses backgroundOpposite and applies only when the tag is not "short_summary". Every one of these reads AppFuntionHelper.isKIWIBIT as a property. That accessor now has to be called as isKIWIBIT(), which is how BirdsFragment, BirdsListAdapter, the doorbell view, PlatformActivity and the fullscreen menu popup use it. I could add a local property shim, but that would hide the real call and drift from the rest of the codebase. So I'm updating each call site in place.

The logic stays the same. The short-summary exclusion, the null-safe handling of iv_bottom, and the non-listener path that leaves tags plain all keep their current conditions. One small difference: the check now runs each time it is called instead of being a read, and I assume it has no side effects. To test this, the module should build. A check on a KIWIBIT build should show the themed background, arrow and text colour on clickable tags. It should also confirm that the bottom-icon tint is skipped for short_summary.